When the server flags a recharge option as selected, the recharge screen highlights the second entry in the list rather than the flagged one. The highlight should land on the item the server marked, so the visible selection agrees with the amount the page actually uses.

In the fragment's recharge-list handling, the loop over origin finds the first RechargeItem whose isSelected() is true and stores it in firstItem, setting tag. The adapter, however, receives tag ? 1 : 0. So any server-side selection turns into position 1, whatever its real index. If the flagged item is first, the highlight jumps to the second entry. If it sits further down than the second entry, the second entry is highlighted while firstItem, and the amount set from it, belong to another item.

I'll keep a counter beside the existing loop. It goes up only for items that are not selected and stops at the break, so it ends on the matched index. I considered switching to an indexed loop, but the counter leaves the current structure alone. With no flagged item, tag stays false and position 0 still goes to the adapter, which matches the fallback to origin.get(0). A test should flag items at index 0, in the middle and last, plus the case with none flagged, and check that the adapter's selected position matches firstItem.